The picture-book list screens no longer compile. `getBookList` now asks for both the viewer's jid and the jid of the user whose books are listed. The screens still list the signed-in user's own books, so they must say this explicitly for both the first page and every "load more" page.

In PicBookListActivity, `getBookList` is called in two places, and both pass a single `jid` read from the `account_username` setting. The first call loads page one from bookid 0. The second is the `onLoadMore` path, which passes the bookid of the last loaded item. Both pass 1 as the last argument, and the result is handled as what 21. The HttpManager signature now takes two jids, probably one for the requester and one for the owner of the books, so the old four-argument calls no longer match.

This screen only ever shows the current user's own books, so I pass `jid` in both positions. I considered adding a separate owner field, but nothing here takes another user's jid, so it isn't needed. The same change is needed in PicBookActivity: its initial load and its post-purchase refresh use type 2 with bookid 0. Paging should behave as before. A useful test would check that the first page and a load-more request both send the same jid for viewer and owner, and that the bookid offset is unchanged.